Tapping the activation button should start generating an activation code on the view model's scope. Today the launch call passes nulls and a numeric flag instead of a real context and start mode, so it is unclear whether it compiles or runs as meant. The same fix is needed across the other click listeners.

Right now `onClick` checks the view model with `Objects.requireNonNull` and then calls `BuildersKt.launch` with six arguments: the `getViewModelScope` scope, `null`, `null`, a new `GenerateActivationCodeCoroutine`, the integer 3 and a trailing `null`. The two nulls stand for the context and start mode, and the 3 appears to mark both as "use the default". That form relies on a calling convention that the public four-argument `launch` probably does not accept. Even if it resolves, it hides which context and start mode the coroutine gets.

I will pass the defaults directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the block. This should keep the intended behaviour: no extra context and a normal, immediately scheduled start. The null check still runs first, so a null view model still throws before anything is launched. The other click listeners use the same pattern and need the same rewrite. Some of them have no `requireNonNull` before the launch, but those get the same rewrite too. A test should confirm that a click launches exactly one coroutine in the view model's scope, and that a null view model throws `NullPointerException` without launching anything.